The test base class only offers a POST helper that returns a JSON object. The tab tests and the later screen tests therefore each keep their own helpers for laying out a RecyclerView and reading its rows, for collecting a view's texts, and for asking the backend as the signed-in user. These copies have already drifted. One sends a Content-Type header and the other does not. One returns any JSON and the other only arrays. Every test class should have one shared, consistent way to read the screen and query the backend, without copying helpers.

Right now AppTest has a single backend helper, post. It always POSTs with a JSON Content-Type, adds the bearer token when one is given, and parses the reply as a JsonObject. ScreensPart3Test needs more than that. It keeps three private helpers. rows measures a RecyclerView at 1080 by 1920, lays it out and returns its children. texts walks a view tree and collects TextView strings. call does a GET, or a POST when JSON is given, and returns the reply as a JsonArray. MainScreen, the base for the tab tests, has its own versions: RecyclerView.rows() and View.texts() as extensions, and ask, which returns a JsonElement.

The two sets do the same job but have grown apart. ask sets Content-Type on its POSTs and call does not. call always sends "Bearer " plus the stored token, defaulting to an empty string, so a missing token still produces a header. post, by contrast, skips the header when the token is null. call is also locked to arrays, so reading an object means reaching for post. The real fault is that these helpers sit in leaf classes and not in AppTest, which every screen test already extends.

My plan is to put one ask into AppTest that returns a JsonElement. It adds the Authorization header only when the token is non-null. When JSON is given, it POSTs with Content-Type application/json. post then becomes ask(path, json, token).asJsonObject, so the two share a single request path and can't drift again. I considered keeping a separate array-returning call. I'd rather have callers write .asJsonArray or .asJsonObject at the call site, because that keeps one request function and makes the expected reply shape visible where it matters. I'm adding the token parameter with the same default post already uses, so post keeps working for callers that pass a token explicitly.

rows and texts move into AppTest as member extensions, in MainScreen's style, because the tab tests already call them as b.recycler.rows() and view.texts(). ScreensPart3Test then changes to that call form: rows(x) becomes x.rows(), texts(v) becomes v.texts(), and call(...) becomes ask(...).asJsonArray. The call sites I'm touching are getAllTemplates, getPaymentsById, and the getUserTickets reads. MainScreen loses its copies. If it kept them, they would shadow or clash with the inherited ones, and its imports for View, RecyclerView, JsonElement, JsonParser, HttpURLConnection and URL are no longer needed. In ScreensPart3Test, ViewGroup, JsonArray, JsonParser and HttpURLConnection imports become unused. View, TextView and URL may still be used elsewhere in the file, so I'll leave them alone.

There is one behaviour shift to watch. GETs from ScreensPart3Test now send no Authorization header when the stored token is null, where before they sent an empty bearer. Every affected test calls signIn() first, so a token should be present. The POSTs there now also carry Content-Type, which matches what post already sent, so the backend should probably accept them just the same. Other tests that use the old helpers probably exist too and still need a look to confirm they compile against the shared ones.

No new test is needed. The check is that the existing suites compile and pass on the shared helpers. The payments flow must still count two and then three payments from getPaymentsById. The ticket flows must still read the newest ticket first from getUserTickets. The row and text assertions in the plan, payment, ticket and message lists must stay unchanged, because the layout size and text order in the shared helpers match the removed ones.